The image preview screen in the Tencent IM chat decodes the selected photo at its full resolution before showing it. Large camera photos can use a lot of memory this way and may crash the app with out-of-memory errors or make the preview slow. The preview should load a version of the image sized for the device screen, while sending the image stays unchanged.

Right now `ImagePreViewFragment.onBindView` reads the path from its arguments and calls `BitmapFactory.decodeFile(path)` with no options, so every pixel of the source file ends up in memory. A high-resolution photo can far exceed what the `ImageView` needs to show on screen, and that is what drives the memory pressure. The send button only posts the path in an `ImageInfo` event and pops the fragment, so the fix can stay on the display side.

I'll decode in two passes. First read only the bounds with `inJustDecodeBounds`. Then pick an `inSampleSize` that doubles while both halved dimensions still stay at or above the screen width and height from `getDisplayMetrics()`. Then decode for real. Powers of two match what the decoder handles best, and because the check requires both dimensions to stay at or above the target, the result never drops below screen size in either direction. I'm choosing this over scaling after a full decode, since that would still allocate the full bitmap. If the file can't be read, the bounds come back as 0 or -1, the loop never runs, and the final decode returns null, which is the same as today. A test should check that a large image gets a sample size above 1 while keeping both dimensions at or above the requested size, and that a small image stays at 1.